The editor setup in the sora editor fragment is hard to read and maintain. Which invisible characters the editor draws is set with a bare number, 17, so nobody can tell what is being painted without looking up the library's bit values. There are also leftover explicit casts on view lookups, a lambda parameter named view1 that sits awkwardly beside the fragment's own view, and a focus callback whose boolean is just called b. I want this cleaned up so the intent is self-explanatory, with exactly the same runtime behaviour as today.

Right now the editor is configured with setNonPrintablePaintingFlags(17), a raw bitmask. Reading it tells you nothing. I'm fairly sure 17 is leading whitespace (bit value 1) plus line separators (bit value 16), and CodeEditor exposes named constants for these. So I'll import CodeEditor and OR FLAG_DRAW_WHITESPACE_LEADING with FLAG_DRAW_LINE_SEPARATOR. The whole point is that nothing changes, so before relying on this I need to check against the library version in use that those two constants really add up to 17. If they don't, the rendering would shift without anyone noticing, and I would pick whichever constants reproduce 17. I'd rather name the flags than leave a comment next to the number, because a comment can drift while the constant names cannot.

The toolbar and charset lookups still cast the result of findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. This only works if toolbar and charsetText are declared as Toolbar and TextView, which they probably are, and the compiler will catch it if not. In the navigation click listener, the lambda parameter view1 is unused. The body deliberately calls view.getWindowToken() on the enclosing fragment view, so I'll rename the parameter to v. That reads as "the clicked view, ignored" and leaves view clearly pointing at the captured outer variable. I must not rename it to view, because the enclosing method already has a local named view, and Java rejects a lambda parameter that redeclares it, so it would not compile.

In editorFocusChangeListener I'll rename b to hasFocus, matching the condition that gates the delayed keyboard display. None of this should alter behaviour, so there is no new logic to test. A quick manual check is enough: leading whitespace and line separator marks still render, the navigation button still hides the soft keyboard, and the custom keyboard still appears after focus.